Across the codebase, many values are cast to the type they already have. For example, the custom-tag lookups in the server-side test case cast their results to Properties. These casts clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In ServerSideEpnyTestCase, the results of paramContext.getSetupCustomTagForClass and getTeardownCustomTagForClass are cast to Properties before being stored in _setUpCustomTags and _tearDownCustomTags. The casts exist in both the setup path and the two teardown branches, which key on testCaseClassName when a wrapper class is set or otherwise on the name of paramContext's test case class. EpnyTestCase uses the same lookups, and its local variables are declared Properties. That suggests the methods already return Properties, so the casts do nothing. I still need to confirm the declared return types before I drop the casts. If either method returns Object or Hashtable, removing the cast would not compile.

The fix is to delete each cast and leave the null checks and keySet().size() guards exactly as they are. I prefer this to changing field or method types, since it leaves no chance of a behaviour change. The same cleanup covers casts in the other files, including (String), (Info), (BioType) and (List). A successful compile is the main check. The existing setup and teardown tests should behave exactly as before.